The home awards pop-up view still sets its trailing text, trailing icon, progress, corner radius and pointer through Java-style setter calls. The custom views it builds on now expose these as Kotlin properties, so the pop-up should assign them directly. Behaviour must not change: the null state still clears the text and icon and keeps the last progress.

HtAwardsStatePopUpView watches an awards state. When the state maps to a pop-up model through toPopUpUi, it sets the trailing text to a ResourceText2 built from home_awards_state_progress with the current and target streaks, then sets progress and the trailing icon from the picture. Otherwise it sets the trailing text to Text.EMPTY and the icon to null. initView sets the corner radius from a dimension resource, and initPointer places a centred pointer on the top edge. All of this goes through setTrailingText, setProgress, setTrailingIcon, setCornerRadius and setPointerPosition. The base views are moving to Kotlin properties, and NotificationBottomSheetFragment is being converted the same way, so I switch to property assignment. I can't define or keep my own setters, because they would clash with the properties' generated accessors.

The order of assignments and the null branch stay as they are, and in particular progress is not reset on null, which the comment documents. I still need to check that trailingText, trailingIcon, progress, cornerRadius and pointerPosition exist on the base class, are publicly settable, and take the same types. A test should show that a null state clears the text and icon and leaves progress unchanged.